When a command's argument is missing or invalid, the details page replaces it with the specification's default in the command itself, but the argument widget keeps its old content. For example, a "pause" with a bad wait still shows the bad number. Then the user edits a display that does not match the model, and on a new "type" command the text typed into the locator may not reach the argument intact. The widgets should always show the value actually stored.

In CommandDetailsPart, the loop over argument specifications fills gaps in two ways. If command.getArguments() has no element at index i, it appends the default value. If the old value fails the specification's validator, it overwrites it with the default. Both paths change only the model list, so args[i] never learns about the default. The model and the view drift apart. When the user then types into a widget that was never synced, the modify handling probably works from stale widget state, which would explain characters going missing in a locator such as the one for "type". The simplest fix is to push the default into args[i] with setValue right where the list is changed, in both branches. Re-rendering the whole page would be heavier. Because the part is itself a ModifyListener, I still need to check that this setValue does not echo back into the model in a harmful way. Writing the same default again should be harmless.

The tests should pin down two things. First, after an invalid pause wait is reset, the visible Spinner's selection equals the parsed default. Second, on a fresh Command switched to "type", setting "user" in the visible Text yields "id=user". Each argument composite holds widgets for several types, so I need a small helper that picks the widget whose parent container is visible.